The search view model's input debouncing is built on reactive types and calls whose names are unclear (`eus`, `ehl`, `etz`, `euq`, `egh`, with methods like `a()` and `b()`). Nobody can tell at a glance which thread the query work runs on, what kind of subject feeds it, or whether teardown disposes or just clears subscriptions. The same view model also still uses the older string and resource helpers that neighbouring view models are moving away from. The search screen should use the standard, readable RxJava 3 types and the same utility helpers as the rest of the module. Search behaviour must stay exactly the same.

The search input path works like this today. When `SearchInputObservable` is constructed, it creates a subject with `eus.a()` and an anonymous `etz` observer whose `onNext` calls `handleText`. It debounces the subject by 200 ms, subscribes on `euq.b()` and observes on `egh.a()`. It then registers the observer in an `ehl` container with `a(observer)`. Later, the teardown path that resumes playback and restores `reportPageId` calls `disposable.a()`. The code works, but none of these names says what it is. The only clue is how each one is used: a subject that is pushed to and debounced, a container of disposables, and two schedulers.

From the usage I read them as RxJava 3 types. `eus` is probably `PublishSubject`, since it has no replay of earlier values and is created empty. `ehl` is probably `CompositeDisposable`. `etz` is probably `DisposableObserver`. `euq.b()` is probably `Schedulers.io()`, and `egh.a()` is probably `AndroidSchedulers.mainThread()`. The observer has to land on the main thread because `handleText` drives UI state. I will swap in the real types and method names (`PublishSubject.create()`, `add`, `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). I will not wrap the unclear names behind local aliases, because aliases would keep the indirection without explaining anything. The no-argument `a()` on the container needs care. It has to map to `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would permanently reject later additions, which changes lifecycle behaviour. I keep `clear()` so that teardown behaves the same as before.

The second strand is the utility helpers. Other view models are switching from `ResourceUtils.getString` to `ResourceUtils2.getString2`, and from `StringUtils` to `StringUtils2`, for `isBlank`, `isEmpty` and `isEqualOrTargetEmpty`. I will do the same here so the module uses one set of helpers. The affected call sites cover the tab titles in the ration list, the placeholder and "recent search" rows in the history list, the blank-keyword guard before a search, and the category checks against "7" and "2" in the hot-word lookup. I still need to confirm that `StringUtils2.isEqualOrTargetEmpty` keeps the argument order and semantics of the old method. The hot-word loop passes the path constant first in one place and the category first in another, so a changed contract would quietly pick different tabs.

The edge cases I care about are the ones the comments spell out. The program tab must still drop out when `FeatureSwitch.isProgramDisabled()` is true, which leaves album and broadcast. The remove count must still count history entries only, not the title row. A blank navigator text must still stop before any result page, history write or keyword report.

Beyond this class, the imports of the Rx Android and core RxJava 3 artifacts must resolve in this module's build. The sibling files no longer call the unclear scheduler; the FM broadcast model has already replaced its `observeOn(egh.a())`, so this class should get the same treatment so the codebase does not end up mixing both spellings.

A test should pin down the debounce contract. Emitting "a", "ab" and "abc" within 200 ms must produce exactly one `handleText` call, with "abc", delivered on the main scheduler. I can check this with test schedulers or RxAndroidPlugins overrides. Further tests should check that teardown clears the composite, so later emissions no longer reach `handleText`. They should also cover the ration list size (three entries normally, two when the feature switch is on) and the blank-keyword early return.